The checkbox setup in GuideActivity's startup code reads awkwardly. The boolean assignments are wrapped in needless parentheses, and the terms checkbox goes through a throwaway local variable while the lock checkbox right below does the same job inline. Make the two blocks consistent and simpler to read, with no change in behavior.

Today the code sets termsChecked to (true), picks the selected or normal drawable into a local named checkboxResources, and passes that local to checkbox.setImageResource. It then sets lockChecked to (true) and calls lockCheckBox.setImageResource with the same ternary written inline. Neither the parentheses nor the temporary local does anything. The two checkboxes are configured in two different styles only by accident, which makes a reader stop and look for a difference that isn't there.

I'm dropping the parentheses from both assignments and folding the ternary straight into the setImageResource call for the terms checkbox, so it matches the lock checkbox. I'm keeping the ternary rather than hard-coding the selected drawable, so the image still follows the flag if the initial value ever changes. Behavior stays the same: both flags start true, both views get the same drawable, and the click listeners are wired exactly as now. No other code depends on checkboxResources, since it is local, so nothing else needs to change. Any test should only confirm that both checkboxes still start showing ic_guide_checkbox_selected.